The auth package has two state managers with confusingly similar names: AuthStateManager, which holds the login session, and AuthStateManager2, which holds the one-shot token issued by the transaction PIN step. Nothing in the name "2" says what the second one is for. Anyone reading tests or session-clearing code has to look it up to see which token is meant. The class should get a name that says it holds the transaction token. Behaviour, the stored data and where it is persisted stay as they are.

Today AuthStateManager2 is a singleton fetched with getInstance(context). Tests such as RemittanceTest, TranbankTest, PayTest and EddaTest read its current state and assert that the access token is null once a transfer finishes, whether it succeeded or failed. FpsUtils.clearSession calls invalidateAccessToken on it next to refreshState on AuthStateManager. The only real problem is the name. Its test already describes it as a transaction token that is kept and then discarded, and EddaTest's comment has to explain it as "a one-shot transaction token in AuthStateManager2". I will rename it to TransactionAuthStateManager. I am choosing a pure rename and not merging it into AuthStateManager, because the two tokens have different lifetimes and the tests depend on clearing one without touching the other.

The class, its test (which becomes TransactionAuthStateManagerTest) and every import and call site have to move together. That covers FpsUtils, the feature tests, SessionTest's claims check, and the EddaTest comment. Other callers in production code probably exist and still need a look. The SharedPreferences file "PINState" that the test reads keeps its name, so tokens already saved on a device are still found and no migration is needed. The method names getInstance, getCurrentState, replaceState and invalidateAccessToken stay the same, so the existing assertions carry over as they are. The renamed unit test should still check that the token is stored under "PINState" and then discarded.